The appointments tests wait a fixed amount of time, 1500 or 2000 milliseconds, after each action before they assert anything. When the fake backend or the main looper runs slower than usual, the lists, the cancel-reason dialog, the cancelled state or the rebook navigation have not appeared yet, and the tests fail for no real reason. When things are fast, the waits only add time. I want each test to carry on as soon as the state it is about to assert exists. That would make the suite dependable on slow machines and quicker on fast ones.

Right now the setup opens AppointmentsActivity and calls AppStart.settle(2000). The tests then read children straight out of upcoming_aapointment_recyclerview and past_appointment_recyclerview. The cancel test clicks the action button and calls settle(1500) before it casts ShadowDialog.getLatestDialog() to AlertDialog. It picks a reason and calls settle(2000) before it checks the toast and the empty adapter. The rebook test calls settle(2000) before it reads getNextStartedActivity. All of these waits are guesses. If the work is not finished in time, the next line fails, often with a null or a wrong cast rather than a clear assertion message.

I'll replace each sleep with AppStart.until and a condition that describes the state the next line needs. For setup I'll write a small listed() helper. It requires both RecyclerViews to have at least one child and AppSessionStore's guest employee to be non-null, because later steps probably depend on the guest's details and not only on the rows. For the dialog, the condition is that the latest dialog is an AlertDialog, which matches the cast that follows. After cancelling, I'll wait for noTextData to become visible instead of waiting for the toast, so the list has actually emptied before the adapter count is checked. For rebooking I'll use peekNextStartedActivity, which leaves the intent in place for the getNextStartedActivity assertion.

The same conversion is happening in the feedback, queue-home and schedule-class tests, so the conditions should be written in the same style. Each condition has to be a real precondition of the assertion that follows it, and never the assertion itself written more loosely. Otherwise a test could pass while the state it checks is still partly loaded. I still need to look at how until handles a timeout, to make sure a condition that never holds fails the test clearly instead of hanging it.